The contact list fragment in the teacher app still calls the old helper and base-class API, and that API is going away everywhere else. It loads colleagues and chat groups through the old data helper keyed by the generic user id. It also uses the old title setter and navigation refresh, opens a chat through the old single-chat launcher, and dials through the old contact actions. Move it to the current API so that it compiles and behaves like its sibling fragments: teacher-keyed data, teacher chat, and the shared phone-call utility.

Right now onPrepare fetches colleagues and chat groups from getDataHelper() using EdugateApplication.getUserId(). After the list is rebuilt the fragment calls updateNavigation(), and updateTitle sets the title with setTitleResId. Tapping an active contact goes to ChatLauncher.startSingleChat, and the call button goes to ContactActions.callPhone. The sibling ClassChooseFragment and the notify details activity are already moving to the renamed surface: getDataManager(), getTeacherId(), setTitleText, and handleIntent/initTitleBar. So this fragment is the odd one out and will probably stop compiling once the old base methods are gone.

The plan is a mechanical rename onto the new names rather than adding shims in the base class. Shims would keep two vocabularies alive. I swap the data calls to getDataManager().getColleagues and getChatGroups keyed by getTeacherId(), use updateLetters() for the side-index refresh, and use setTitleText(R.string.contacts_new_chat). For chat I use ChatLauncher.startChatWithTeacher. Its implementation treats an empty name as "look it up", calling ContactRegistry.getDisplayName(userId, true). Passing "" as before still gives a proper display name, and the logo argument lands in the title parameter, which that method doesn't use. For calls I use EdugateUtils.callPhone, which needs its import. ContactActions stays imported because inviteContact is still used for inactive contacts.

One thing still needs checking: that getTeacherId() and getUserId() mean the same thing for a logged-in teacher. If they don't, the contact list would go empty. A test should confirm that colleagues and groups load for a teacher account and that the letter index updates after a refresh. It should also confirm that tapping an active colleague opens a teacher-type conversation with the correct name, that an inactive one still triggers an invite, and that the call button dials the entry's number.